In ensureEditUI, the localsComposer parameter is copied into a local named composer that only renames it. The second update block then reads as if it used some other composer than localComposer or localsComposer. This makes it easy to misread which composer receives the composition-locals update. The redundant alias should go, with behaviour left exactly as it is.

Right now ensureEditUI assigns localsComposer to a final local called composer and never does anything else with it. The second update block then calls getInserting, rememberedValue, updateRememberedValue and apply on composer, passing localMap and companion.getSetResolvedCompositionLocals(). With three composer names in one method, a reader has to trace the alias to see that this block uses localsComposer and not localComposer. I'll drop the alias and call localsComposer directly. Each call keeps its order and its arguments. The measure-policy block on localComposer and the returned getSetCompositeKeyHash() stay as they are.

I'm not renaming the parameter instead, because the method takes two Composer arguments and the name localsComposer is what tells them apart. This matches similar alias cleanups elsewhere, such as applyEffect. There is no behaviour change to cover. A test would only need to show that localMap is still remembered and applied through localsComposer when it is inserting or when the remembered value differs, and is skipped otherwise.